The services tab test suite checks that a mother in Spain sees her country's services and that partner and gift benefits open the right screens. Nothing checks what happens when she taps an individual service listed inside a provider's card, for example "Video consultation" on the IBCLC consultations card. That tap is meant to open a conversation with the provider. A regression could leave the service rows hidden or not clickable without any test failing. I want a test that covers this path end to end, from the services deep link to the chat screen opening.

Today the services tests use a Spanish SIM country, open the app from a tapped push pointing at selvonex://services, and read the visible texts. The partner-benefit test then finds the card for "Free shipping." by climbing parents from the text view until it reaches a child of a RecyclerView. It clicks that card and expects LABenefitActivity. The provider cards carry their own nested list of services under R.id.services, and no test touches that list or what a tap on one of its rows starts.

For the new test I need the provider card that holds "Consultations with IBCLCs." That needs the same parent walk the benefit test does inline. So I'll pull the walk into a small private helper, row, that returns the ancestor whose parent is a RecyclerView, and use it in both tests. The old inline loop keeps a null card if nothing matches and then fails on the click. The helper instead keeps climbing until getParent stops returning a View, which also ends in an exception. Either way the test fails loudly, so I don't need a softer check. A test-local helper is enough, since nothing outside this class needs it.

From the card I look up R.id.services and expect two child views. That count comes from the provider data the test backend serves for Spain, so it may need a look if that fixture changes. Counting children alone would pass even if the rows were laid out with zero height, so I also assert that the first row has a positive height and contains "Video consultation". That guards against a row that exists but cannot be seen.

Clicking that row should start CustomConversationActivity. I compare the class name on the next started intent's component rather than launching the activity, because all I want to pin down is where the tap leads. Starting the chat would pull in conversation setup that has nothing to do with this scenario. I also widen the class doc comment so it describes S15 as covering a provider's service tapped through to the chat.